On the account invite record screen, a load-more request that comes back with no data stops the spinners but leaves the page counter advanced. The next load-more then skips a page of records. A failed or empty load-more should leave the page position where it was, so later pulls fetch the right page.

When the matchData observer gets a LiveDataResult whose data is null, it finishes the refresh and load-more indicators on the SmartRefreshLayout and returns. The comment says the page number and the list stay as they were. The page number does not actually stay put, though. Probably mPage is incremented before the load-more request goes out, so a null result leaves it one ahead. The next load-more then asks for the page after the one that never arrived. A plain refresh presumably resets mPage anyway, so only the isLoadMore case needs correcting.

I decrement mPage inside the null-data branch when isLoadMore is true and leave the list untouched. I could move the increment so it happens only on success instead. That would mean checking every caller that touches mPage, and I should still confirm where the increment happens and how isLoadMore is set. A test should pin down that a null load-more result followed by another load-more requests the same page again, and that a null refresh result does not change mPage.